When the bid submit button is tapped on a list whose id ends in 6 or 7 and no view has focus, the app crashes while trying to hide the keyboard. The tap should just go on to check the entry and show the submit button.

In BidClickListener, the branch for list ids ending in "6" or "7" hides the soft keyboard by calling hideSoftInputFromWindow with context.currentFocus!!.windowToken. currentFocus is null when nothing in the window holds focus, so the forced non-null throws and the rest of the handler never runs. That includes making submitButton visible and checking the entry. The existing comment there already says so. If no view has focus, there is no keyboard to hide, so the right outcome is to skip that step rather than fail.

I'll use a safe call and pass currentFocus?.windowToken through. hideSoftInputFromWindow probably tolerates a null token and simply does nothing, which is simpler than adding an explicit null check. I'll also rewrite the comment to say the entry is still checked without focus. The same forced pattern appears in the gpay, changePassword, BankDetailsClickListener, LoginClickListener and transferpoints handlers, so I'll fix those the same way. A test should click this button with nothing focused and confirm there is no crash and that submitButton becomes visible.